The view binding classes for our screens, including the one for activity_effect_save, are built on a binding interface, a child-lookup helper and nullability annotations with unclear, meaningless names (b_2, c_2, p0_2, r0_2) instead of the standard AndroidX ones. That makes them hard to read and keeps them from working with anything that expects a normal AndroidX ViewBinding. Each binding should implement the standard AndroidX binding contract, use the standard nullability annotations and child lookup, and expose its root through getRoot(). Binding behaviour should not change: the same views are required, and a missing view still fails on the first one looked up.

Today EffectSaveBinding implements b_2 and exposes its root twice. getRoot() returns the ConstraintLayout, and an overridden e() returns the same rootView as a plain View. Every field and parameter carries p0_2, and the nullable parent in inflate carries r0_2. In bind(), each child is fetched with c_2.a(rootView, id). The names say nothing about what they mean, but usage makes it clear. p0_2 and r0_2 play the roles of non-null and nullable, b_2 is the binding interface whose single method is e(), and c_2.a is a typed child lookup by id. Sibling bindings such as WorkerDetailBinding, HomeFragmentBinding and CustomRecordBinding use the same pattern, so this is a project-wide substitution and not a fix to one class.

The need is to put these classes on the AndroidX contract. ViewBinding already has a getRoot() that returns View. That makes e() redundant: the existing getRoot() returning ConstraintLayout is a valid covariant implementation of the interface method, so e() can simply go. I prefer this to keeping e() next to getRoot(), because two accessors for one object is the confusion we are trying to remove. I also prefer it to writing a local interface that matches ViewBinding's shape, because the point is interoperability with the real type. ViewBindings.findChildViewById takes the place of c_2.a one for one. It is generic over the return type, so the typed locals like CheckBox cbPlay and ShapeTextView tvSaveVideo keep compiling without casts. The annotations switch to androidx.annotation NonNull and Nullable, and Nullable stays only on the parent parameter of the three-argument inflate.

Behaviour must stay identical, and I check the edge cases the comments call out. bind() still runs the labelled missingId block in the same order, from cbPlay through tvShareAudio, and breaks on the first null. A layout missing several views therefore still reports only the earliest one in that sequence. R.id.textView21 is still bound into an ImageView. If the layout ever puts a different widget there, the generic lookup fails at the assignment with a ClassCastException, just as before. The id for tvSaveVideo is still R.id.tv_save_video, not a camel-case id. In inflate, attachToParent true with a null parent still reaches parent.addView and throws NullPointerException. I am not adding a guard, since that would change the documented behaviour.

Other code has to move with this. Any caller that invokes e() on a binding needs to switch to getRoot(), and I still need to search the project for e() calls on these types. The comment on WorkerDetailBinding's root field mentions e(), so that text probably needs revisiting once e() is gone there too. The build probably also needs the AndroidX viewbinding and annotation artifacts on the classpath. That is likely if view binding is enabled, but I still need to confirm it in the module configuration. Once every binding is migrated, b_2, c_2, p0_2 and r0_2 may have no remaining users, and I will check that before deciding whether to delete them.

Import order is cosmetic. In HomeFragmentBinding the fully qualified p4.b_2 and x.p0_2 references become imported simple names, which matches the other files.

A test should inflate activity_effect_save and assert three things: bind() returns a binding whose fields are all non-null, getRoot() is the inflated root, and the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove two required views from a test layout and check that the failure names the one earlier in the lookup order. A third should confirm that inflate with attachToParent true adds the root to the given parent.